The connection interface is still set up with a user id and token at init, and with a key version and key when refreshing config. The connection layer now works from a connection session and a refresh-config URL, so callers need both entry points to take those values.

Today ConnectionInterface.init takes an Application, a long uid, a String token and a ConnectListener. setConnRefreshConfigData takes an Application, a String ak, an int eKeyVersion, a String eKey and a listener. DefaultConnectionImpl forwards these to NewConnectionService, whose init expects the second value first, before the application. It does not forward the ak at all. I'm changing the two signatures in place rather than adding overloads, because the old values no longer mean anything to the service. Keeping both would leave callers free to pass the wrong set. start(long uid) stays as it is.

init gets a long connectionSession and a String refreshConfigUrl. setConnRefreshConfigData gets a String appKey, a connectionSession and a refreshConfigUrl. Note that connectionSession is a long in init but an int in setConnRefreshConfigData. That mismatch needs a look against what NewConnectionService accepts. DefaultConnectionImpl has to match both signatures and keep the service's argument order. ServiceInfoImpl is being reworked alongside to take app key, URLs, hosts and an environment flag. Every caller of both methods probably needs updating. A test should check that the session and URL reach the service in the right positions.